On the Walk-ins screen, the on-screen keyboard stays open and the Name field keeps focus after tapping "Let them in". The keyboard should close once someone is let in, so the confirmation and the list below are not hidden behind it.

WalkInScreen draws a FormCard with a text Field for the name, a Stepper for quantity, and a PrimaryButton labelled "Let them in". The button's handler clears the error and launches a coroutine that calls host.addWalkIn. Nothing in that path touches focus, so the Name field stays focused and the keyboard stays up over the notice and whatever sits below the form. That likely also gets in the way of a UI test that taps "Remove" after the walk-in is added.

I'll take LocalFocusManager.current once at the top of the composable and call clearFocus() in the button handler before the launch. That happens right on the tap, whether or not the request succeeds. On an error the user can still tap the field again to fix the name. I prefer this to driving the software keyboard controller directly, because it also drops the field's focus state. A test should add a walk-in, see "Sam Walker ×2 is in.", and then reach Remove.